The view binding classes in the feature_mrp_redux module look up layouts and view IDs through a class called ResourceIds, not through the module's standard R class. They should use the normal generated resource class that the rest of the Android build provides. This covers FragmentFundedYearsLayoutBinding and the other bindings. Resource lookups then follow the usual convention and stay tied to the module's real resources, and the bindings keep inflating and binding exactly as they do now.

Today FragmentFundedYearsLayoutBinding imports com.fenratia.mobile.feature_mrp_redux.ResourceIds. It inflates ResourceIds.layout.fragment_funded_years_layout and resolves ResourceIds.id.donut, fundedYearsText and fundedYearsValue inside the missingId block. Where that ResourceIds class comes from is unclear, and it is not the module's generated R. The fix is to import com.fenratia.mobile.feature_mrp_redux.R and refer to R.layout and R.id with the same member names. I don't want to keep ResourceIds and forward it to R, because the bindings should depend directly on the class the resource compiler produces. The inflate-with-false-then-addView logic and the order of lookups stay untouched. So does the labeled break that leaves id holding the missing ID for the exception. Only the source of the constants changes.

The same swap is needed in every binding in the package, including ActivityMrpReduxBinding, ContentMrpReduxBinding, SkeletonInputItemRowBinding, UnderConstructionLayoutBinding, IncomeGoalSectionBinding, InputItemRowBinding and MrpIntroSectionBinding. Any leftover reference to ResourceIds would probably fail to compile if that class goes away, so I'll search the module for it. A test should inflate each layout and assert that bind succeeds and exposes non-null views. A good check is the funded-years layout with its donut and two text views. It should also confirm that a missing child still throws with the correct ID name.